The interfaces for the order item core type, and for its nested OrderItem, InventoryGuarantee, Associations, Passengers and OtherAssociation elements, no longer resolve their schema types against the compiled type system the project now ships. Their handle strings no longer match entries in that type system. So the static type field does not point at the intended schema type, and parsing or creating these objects breaks. The same mismatch affects several other order, payment and reshop types. Every one of these interfaces should again resolve to its correct schema type under the existing type system name, so that order documents load and build.

Each interface here has a static final type field. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, using the interface's own class loader, and then calls resolveHandle with a short string: orderitemcoretyped43btype for the top-level type, orderitem714eelemtype for OrderItem, and similar strings for InventoryGuarantee, Associations, Passengers and OtherAssociation. The handle is what picks the schema type, and it has to match an entry in the compiled type system exactly.

The compiled schema that sits under that type system name now exposes different handles for these types. The type system name is unchanged, but every handle suffix differs. The strings in this file still carry the old suffixes, so resolveHandle no longer finds the intended types. It probably returns nothing, or it returns something other than what each interface expects. Factory parsing, newInstance and any code that checks the type would then misbehave, or fail when the interface first initializes. The suffixes themselves are opaque to me, so I treat them as values to copy from the type system, not as values to work out.

The fix is to point each handle at the entry the current type system actually holds: orderitemcoretype6d52type, orderitem48e5elemtype, inventoryguarantee089delemtype, associationsf157elemtype, passengers23ecelemtype and otherassociation1824elemtype. I leave the class loader argument and the type system name as they are, because the type system itself has not moved. One alternative is to look the types up by qualified name through the type system instead of by handle. That would break from the pattern every other interface in the package follows, and it would mix two lookup styles in one schema binding. Keeping handles keeps all the bindings uniform.

This is not limited to this file. The payment method interface and its Method, Promotions and Promotion members need the same kind of update. So do the reshop notices type with AppliedPriceVariance and PriceVariance, and the reshop alerts type with OrderItemExceptions. Other interfaces in the package probably need it too, and I still need to check them. Any interface left with an old handle would resolve wrongly while the rest work. That partial state is worse than a clean failure, because it shows up only when that one element is touched. I need to sweep every type field that names this type system and compare it with the handle table.

There are edge cases to watch. Nested types are separate entries, so fixing the outer handle does nothing for OrderItem or its children. Each level needs its own correct string. A mistyped suffix does not fail at compile time. It only shows up when the interface first initializes, so the compiler will not catch errors here. The interfaces differ in how they obtain their class loader: some use the .class literal and some use a lazily cached helper. I am not changing that, only the handle.

A test should load each affected interface and assert that its type field is not null. It should also assert that the type matches what the interface describes: for element types, the containing element's name, and for the top-level type, its name. Parsing a small order document that contains an OrderItem with InventoryGuarantee and Associations, then reading those children back, would confirm the whole chain resolves. That test should cover the nested interfaces, since a failure there stays hidden until someone reaches them.